Tidy the purchase-card submit fragment by dropping the cast on items fetched from the cart's goods list. The list probably already holds `PurchaseNewBean`, so the cast adds noise and IDE warnings. Line contents, order and totals must not change.

The submit fragment loops over `shopingCar.getAllGoods()` and casts each element to `PurchaseNewBean` before building a row from its product name, number and the product of unit price and number. That cast only makes sense if the list is raw or weakly typed. I expect `getAllGoods()` returns a generic list of `PurchaseNewBean`, which would make the cast a no-op, but I still need to confirm that signature. If it is untyped or a supertype, removing the cast will not compile. The same cast removal is happening in the adapter's `Product` lookup, and the order list's `parseList` is being tidied too, so this is housekeeping, not a fix.

Nothing else should move. `Double.valueOf` still throws on non-numeric strings, and rows are still inserted at index `i` in cart order. A build passes once the typing is confirmed. A quick check that a "12.5" × "4" item still shows ￥50.0 guards against a behaviour change.